The item-click and tab-selection handlers still cast the result of getItem(position) to the adapter's item type, even though the adapters already return that type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly. Behaviour should not change.

In both the chip click listener and the tab-change handler, the code casts homeInServiceOrderTypeAdapter.getItem(position) to MMStatusInfo. Then it unchecks every entry in homeInServiceOrderTypeInfoList and marks the tapped one. The cast is probably redundant because the adapter is a typed BaseQuickAdapter whose getItem already returns MMStatusInfo. So the cast only creates an "unnecessary cast" warning and suggests the type is uncertain when it is not. I'm dropping it in both places and changing nothing else. I'm keeping the null check and the single-selection loop as they are.

The same cleanup belongs with the other typed-adapter call sites: the video, recommendation and supplier adapters. The int cast on an already-int value in the time formatter goes too. I still need to confirm that each adapter's generic parameter matches the declared variable type, because otherwise the build fails. No runtime behaviour changes, so the main check is that the project compiles. Single selection, where exactly one chip is checked after a tap, should still hold.